The paged list repository no longer builds against the current paginator and API layer. Parameter names, nullability and the result types have moved on, and this class still uses the old ones. I want it brought back in line so that paged lists load as before: pages are fetched 25 at a time, mapped, merged without duplicates, and loading state is reported. A successful page that arrives with no body should end the list the same way an empty answer does, rather than breaking the paging flow.

Right now `PagingDataRepository` hands `DefaultPaginator` a `pageSize = 2` and a `hasNextPage` lambda, and passes the raw `ApiResult<Response?>` from the request lambda straight through. `onSuccess` assigns `newKey` to `currentPage` as if it can never be null. The paginator's contract has probably changed. The value 2 now goes in as a prefetch distance, the continuation check is named `checkPagination`, the next key can come back null, and `onRequest` apparently expects a non-null response, with `ApiResult.Complete` as an end-of-data case. The neighbouring repository code is being adjusted for the same kind of drift in API names and nullability.

The real design question is what to do with a `Success` whose body is null. I could treat it as an error, but a missing body from a paged endpoint most likely means there is nothing more to load. So I unwrap it in `onRequest`: a present body becomes `Success(it)`, null becomes `Complete`, `Error` passes through untouched, and `Complete` stays `Complete`. Keeping this inside the repository spares every caller's request lambda from doing it. When `newKey` is null I keep the current page instead of clearing it, so a later `checkPagination` against `totalPages` still compares a real number. I am also dropping the `out` variance on the type parameters. That is probably because `Response` now flows into the paginator's invariant generics. I am renaming the constructor parameters to `getPage` and `mapper`, which means every subclass or caller that uses named arguments has to be updated.

Tests should cover four things. A null-body success ends paging without adding data. An error result is forwarded unchanged. A null next key leaves `currentPage` as it was. Repeated items across pages are still de-duplicated while earlier positions stay where they were.